When the duel list refreshes, a room that keeps its id but now has different players still shows the old player names. The server may restart and reuse ids. The list should show the current players while keeping rows that have not really changed.

Today the refresh in SessionManager keeps the earlier room object whenever a room with the same id is still listed. The aim is that the list's rows for that room stay put and the scroll position holds. But the match is on id alone. If the duel server starts anew and hands room1 to two other players, the stale object wins, and the list keeps showing the old names. The fix is to reuse the earlier object only when player1Name and player2Name also match, and otherwise take the fresh room. I could compare whole objects with equals, but I only want reuse to hinge on who is playing. That way other fields probably cannot defeat the reuse. I still need to check what else a room carries that the list shows.

The test should restart the server's rooms endpoint, open "zoe" vs "ann" first, and open the other rooms as before. After one PERIOD refresh, it should check that the first visible position is unchanged. Then it should scroll to position 0 and check that the first row reads "zoe vs ann". The leaderboard test's waitFor also needs a real-time pause each turn, so the looper clock does not run ahead of wall time.